The timeline entry object keeps its data in fields with misleading names. A status's caption lives in `userId`, its server ref in `filePath`, the poster's name in `fileName`, and so on. Tests and app code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold so timeline code reads plainly.

Right now UploadJob holds timeline rows under unrelated names, and TimelineStore.toContentValues maps them across: mimeType goes to "url", filePath to "ref", userId to "caption", attempts to "count", note to "likes", fileName to "fullname", and so on. Its comment even warns that the mapping is not name-aligned. I'm renaming the fields and constructor parameters to match the column names they feed: userId, count, ref, url, caption, thumbnail, fullname, youtube, approved, liked, likeCount, commentCount. I keep the constructor's parameter order, because getTimeline reads columns back by position and StatusAdapter2 builds new instances positionally. Only the names change, so stored data and serialization order need no rework. Renaming is better than adding accessor aliases, which would leave the confusing names in place.

Every reader must follow. StatusAdapter2's like and unlike rebuilds, PushTest, and this test's checks now use `caption` where they used `userId` and `ref` where they used `filePath`. Other call sites probably need a look too. The tests should pin down that the intent extra's caption, ref and fullname carry the expected values, and that a deleted status no longer appears by ref.